In the tips dialog constructor, the inflated layout for the whole dialog is held in a variable called `title`. Every lookup of the ad image, the exit and download buttons, the exit hint, the QR code layout and the actual `title_tv` text view goes through that name. So `title.findViewById` and a separate `titleView` sit side by side, which is confusing to read and easy to get wrong. The variable should have a name that says it is the dialog's content view. Behaviour must not change. Other dialogs with the same problem are being cleaned up at the same time.

The constructor of `TipsDialog` inflates `ld_dialog_tips` into a local named `title`. It passes that view to `setContentView` and uses it as the root for `LayoutUtils.scaleContent` and for each child lookup: `image_ad`, `exit`, `download_app`, `exit_hint`, `qrcode_layout` and `title_tv`. The name hides what the view is. It also clashes with `titleView`, the real title text view found inside it. A reader could easily think `title` is that `TextView`, or pass the wrong one when changing this code later.

I'll rename the local to `contentView` everywhere it appears in the constructor. `closeView` is found through the dialog's own `findViewById`, not through the inflated view, so it stays as it is. This is a plain rename inside one method. No field, signature or resource name changes, and nothing outside the constructor can see the local, so there are no callers to update. I'm not reshaping the lookups, for example by moving all of them to `ResourceUtil.findView`. That would make the rename harder to review, and the mixed style isn't what's confusing.

The same kind of renaming is going on in `DownloadUpdateDialog`, whose `titleLayout` also becomes `contentView`, and in `NoticeDialog`, `UpdateClickListener` and others. So this file should use the same word for the inflated root. Before finishing, I'll check that no stray use of `title` remains anywhere in the constructor. No new tests are needed for behaviour. A compile check plus a quick manual look at the tips dialog should show the same layout, buttons, QR code section and title text as before.